The ad review step test checks that the toolbar has no subtitle or help item when neither is configured. It does not check that tapping the toolbar's "Back" navigation button leaves the flow. That behaviour can regress without anyone noticing. The test should also press the Back control and confirm that the hosting screen finishes.

In the test for the case with no help item or subtitle, a draft item is added and `show(false)` is called. The test then reads the `R.id.toolbar` Toolbar and checks two things: `getSubtitle()` is null, and `R.id.help_center_icon` is missing from the menu. Then it clears the draft and expects `show(true)` to throw `IllegalArgumentException`. Nothing exercises the navigation icon. So if the up/back handler were broken or never set, this step could not be left and the test would still pass. I want to extend this same test instead of adding a new one, because it already builds the plain-toolbar state. I'll rename it to say that up leaves the flow.

Toolbar doesn't expose the navigation button directly, so I'll find it through its content description. I'll call `findViewsWithText` with "Back" and `View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, collect the results into an `ArrayList<View>`, and click the first match. This needs imports for `View` and `ArrayList`. The assertion is `screen.isFinishing()`, which pins down that up finishes the host screen rather than only popping a fragment. One edge case: if the navigation content description isn't "Back", `views.get(0)` throws. That probably needs a check against how the toolbar's navigation is set up. The click and the assertion have to run before the draft is cleared, while the view still exists.